When a project is loaded and some of its loops are missing (an empty loop list, a missing-loops marker from the backend, or a failed fetch), the loader records this on a handler field whose name suggests metronome behaviour, which misleads anyone reading or checking it. Song-fetch failures set a separate flag apart from the existing "needs update" one. The loader should report missing loops under a clearly named flag and treat song problems as the project needing an update. Each successfully loaded project should also have its own native audio engine group ready for its loops when it opens.

Right now the loader flags missing loops through `groupHandler.metronomeParent = true`. It does this in four places: when the loop list is null, "[null]" or empty; when a per-batch fetch comes back null (it also sets `errorStr = "21"` and continues); when a reply contains a -25 marker entry; and when `GetLoopFromGroupMerge2` throws an `IOException`. For songs, an `IOException` or a -25 song id sets `groupHandler.missingSongs = true`. The handler also has a `needsUpdate` field. Nothing in the field name `metronomeParent` says "loops are missing", so anyone checking it has to know the convention.

My plan is to rename the handler field to `missingLoop` and use it at every one of those sites. Song failures will set `needsUpdate` instead, and the `missingSongs` field goes away. I could keep `metronomeParent` and add a second flag, but then two fields would carry the same meaning and could drift apart. A single rename keeps one source of truth. Folding song problems into `needsUpdate` probably matches how callers already react when a project is incomplete. Whatever reads `missingSongs` today still needs a look, so that it checks `needsUpdate` the same way. Any reader of `metronomeParent` elsewhere has to switch to `missingLoop`. The compiler should catch those reads once the old fields are gone. The comment above the -25 handling also names the old field and must follow the rename.

The second need is the native engine. I want each handler to own a `GroupNative` from the moment it is loaded, instead of sharing one engine object across projects. Sharing could let state from one project bleed into the next. I'm creating it near the end of the load, right after `groupHandler.songList = origSongList` and before `errorStr = "31"`, through a setter on the handler that takes the `context`. The comment there will say that the loops are transferred into it when the project opens. I'm not creating it at open time because the handler should arrive ready. The open path then only has to move loops in, not build the engine. `context` has to be in scope at that point, and the handler needs the setter plus the new import; I'll confirm both.

There is an edge case in the early returns. The empty-loop-list path and the loop-fetch `IOException` path both set the missing flag and return `groupHandler` before reaching the new line. Those handlers therefore come back without a native group. The per-batch null fetch only continues, so that path still reaches the end. Code that opens a project should check `missingLoop` before touching the native group, or handle it being absent. I still need to look at how the open path behaves there.

I also need to check whether anything already attaches a native group to these handlers. If it does, creating another here could leak or replace the old one. How `GroupNative` releases its resources when a handler is discarded also needs a look. Loading many projects, for example to fill a grid, would otherwise create many engine objects.

Tests should pin down several things:
- A -25 loop entry in a reply sets `missingLoop` and is removed from the reply.
- An empty loop list sets `missingLoop` and returns early.
- A null batch fetch sets `missingLoop` and `errorStr` "21" but loading continues.
- A -25 song, or a song-fetch exception, sets `needsUpdate`.
- A normal load leaves both flags false and gives the handler a non-null native group.
- The early-return paths give the flag but no native group.